The generated serializers for ManualAgeSubmitted and several related DTOs don't compile against the real kotlinx.serialization API. CompositeDecoder, CompositeEncoder, DefaultConstructorMarker and SerializationConstructorMarker are pulled from placeholder packages. The encoder's shouldEncodeElementDefault is called with only the descriptor, so it can't tell which element is being asked about. These classes need to build and behave like normal serializers, so that defaulted fields like status are omitted or written correctly.

Right now writeSelf in ManualAgeSubmitted always writes verificationId at index 0. It then decides whether to write status at index 1 by calling compositeEncoder.shouldEncodeElementDefault(serialDescriptor), with no element index. The real CompositeEncoder method takes the descriptor and the element index, because the choice to encode a default can differ per element. A one-argument call won't resolve against kotlinx.serialization.encoding.CompositeEncoder, and it couldn't be answered per element anyway. A separate cause is that the type imports point at placeholder packages instead of the library.

I'll repoint CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, SerializationConstructorMarker to kotlinx.serialization.internal, and DefaultConstructorMarker to kotlin.jvm.internal. The status check then passes index 1, which matches the encodeStringElement call it guards. I'll pass the real element index rather than a fixed value so that multi-field classes such as ContentGraphDto, with indices 0, 1 and 2, stay correct. The sibling DTOs need the same treatment, including the one calling an unclear method A. Other unnamed imports probably still need a look. A test should check two cases. With defaults off, a status of "pending" is omitted and decodes back to "pending". Any other status is always written.